The splash screen cannot be maintained in its current form. Its calls into the support library, Material Dialogs and Firebase Remote Config use short, unclear class and method names that do not match those libraries' public APIs, so it is hard to tell which dialog button does what. It also has a startup bug. When the update server answers with a non-success response, a toast appears but the app never leaves the splash screen. The screen should build against the real library APIs and keep its current behaviour. Every update-check outcome should continue to the main screen. The update notification should open the changelog screen the app uses elsewhere.

Right now this activity talks to its libraries through names like `f_2.a_2`, `ab.c_2`, `com.google.firebase.b.a_2` and `e_2.a_2`, with methods named `a`, `b`, `c`, `d` and `e`. The names are unclear and do not match the public surface of the libraries we depend on. The file is brittle against those dependencies, and a reader cannot tell a dialog's title from its content, or its positive button from its negative one, without guessing. The same pattern shows up in exception handling (`com.google.a.a.a.a.a.a_2.a(e)`), the root check (`b.a.a.b_2.f_2.a()`) and the toast helper (`a.a.a.b_2`).

I'll map each call to the real API by its position and argument type, and keep what it does. For MaterialDialog.Builder, the first string call is `title`, then `content`, `negativeText` and `positiveText`. `neutralText` is added in the no-root dialog. The lambda taking `b` finishes the activity, so it is `onNegative`. The lambda taking `a` does the affirmative thing, so it is `onPositive`. The trailing `c()` is `show()`. In the no-root dialog, `a(false)` becomes `cancelable(false)` and the lambda `c` becomes `onNeutral`. Remote Config becomes `getInstance`, `setConfigSettings` with a default-built settings object, `setDefaults`, `fetch().addOnCompleteListener`, `activateFetched` and `getBoolean`. The notification chain becomes `setSmallIcon`, `setContentTitle`, `setColor`, two `addAction` calls, `setContentIntent`, `setAutoCancel(true)`, `setPriority`, `setContentText` and finally `build()`. I'd rather call the library classes directly than add local aliases or wrapper helpers. Wrappers would just be a second layer of names to keep in sync.

There is one behavioural fix as well. In `fetchLatestVersion`, `onFailure` shows the toast and calls `proceedToMain()`. The `!response.isSuccessful()` branch of `onResponse` only shows the toast, so a 404 or 500 leaves the user stuck on the splash. That branch should also call `proceedToMain()` on the UI thread. Separately, the download intent targets `DownloadUpdatesActivity`. The sibling splash screen in the other package is moving to `NewChangelogActivity` too, so I'll point this one at `com.renvovik.waenabler.NewChangelogActivity`.

Some things must stay as they are. The 1993 request code must match across `requestStoragePermission`, the rationale dialog and `onRequestPermissionsResult`. Both PendingIntents keep request code 0, since they target different activities, and the notification keeps id 1. The comment about the fetch listener also still holds. It may fire after `proceedToMain` has already read the defaults, and the defaults (supported version, not blocked, no new app, no UDF) keep startup moving. I'm not changing that ordering.

Some of the new names I write need checking against the project. `isNetworkConnected` replaces `isNetworkAvailable`, so it has to exist on `BaseActivity` or wherever it lives. The root check now goes through `lib.root.shell.RootShell.SuperUser.available()`, and the toast helper is typed as `lib.ui.toast.StyledToast` with a `notice` method. I need to confirm those classes and signatures really exist in the tree. Exceptions are logged with `printStackTrace()`. The other splash activity gets the same treatment: `AppCompatActivity`, the `PermissionCompat.Builder` calls and an added `MainActivity` import.

For tests, the first bar is that the file compiles against the declared dependency versions. The second is a test with a stubbed HTTP client returning a non-success status, which should assert that `proceedToMain` runs. A body of exactly "2.8.0" should give a false result, so no notification is posted, and any other body should post one whose content intent opens the changelog activity. Finally, the dialogs need checking: the negative buttons finish the activity, and the positive button on the rationale dialog re-requests with 1993.